DispatchFunction2 restarts composables through V1_2 in the compiled form, passing a composer and changed flags. That form is missing for the available Wi-Fi network row and for the list in an animated content, so restarting those cases fails. Both need restartable entry points.

V1_2 already bridges the compiled form of some composables back to plain bodies. The overload of d takes a composer and changed int and just calls d(crest, name, slug, onClick). DispatchFunction2 kind 12 restarts the available network row, and kind 13 restarts a list shown in animated content. Neither has a matching static in V1_2 yet. I add b(modifier, network, onSelect, composer, changed) and have it forward to the existing three-argument b, the same way d already forwards.

The list has no body anywhere to forward to, and nothing says how it should look. So w forwards to DispatchContents.items, a new helper beside the slots helper that t1_2.l uses. It shows one clickable text per item, and a tap hands that item to onSelect. The AnimatedContentScope, composer and changed arguments are accepted and then ignored. A test should check that each item's text appears, that a tap passes exactly that item to onSelect, and that an empty list draws nothing.